The shoe home controller cannot be wired into the Dagger graph the same way as the rest of the app. Its generated factory and members injector are typed against a Provider2 and a Factory from an unclear `unnamed` package. They do not use Dagger's factory contract and the standard `javax.inject.Provider`, so a component holding ordinary providers cannot pass them to `create`. The factory and members injector should accept and hold standard providers and present themselves as a normal Dagger factory and members injector. The record screen's shoe button controller can then be injected like any other class, with no special adapters.

`ShoeHomeController_Factory` holds eleven providers: context, device manager wrapper, selected gear manager, Atlas support helper, Atlas shoe manager, support manager, popup coordinator, shoe connection drawer controller, and the device, Atlas and sensor data consumers. It keeps them in final fields through a private constructor and exposes a static `create` that forwards its arguments by position. According to its own doc comment, it builds the controller with the no-argument constructor and then fills every field through the members injector. `ShoeHomeController_MembersInjector` holds the same eleven providers in the same order.

The problem is the types. Every field and parameter is a `Provider2<T>`, and the class implements a `Factory` from the `unnamed` package. I can't tell what either type is, but neither one is `javax.inject.Provider` or `dagger.internal.Factory`. Generated components hand out `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations. So this factory sits outside the graph: nothing Dagger produces can be passed to `create`, and the factory cannot be used where a Dagger factory is expected. The members injector already implements `dagger.MembersInjector`, but its providers are still `Provider2`, so it has the same mismatch.

One option is to keep `Provider2` and write adapters that wrap each `javax.inject.Provider`. That adds a wrapper per dependency, eleven of them here, and leaves a second provider type in the codebase for no benefit. The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype every field, the private constructor and `create`. I'll make the same change in the members injector, because the factory relies on it and the two must agree on their provider types.

Some things need checking because the change is mostly textual. The body of `get` and the field-assignment code between the constructor and `create` still need a look. I expect they only call `get()` on each provider, which `javax.inject.Provider` supports. If they use anything specific to `Provider2`, that has to go. The doc comments about laziness and positional wiring still apply. Providers are still stored without being called, and `create` still takes its arguments by position. Swapping two providers of the same type would still compile and wire the wrong field, so I'll keep the parameter order exactly as it is. I also need to check whether `unnamed.Factory` declares anything `dagger.internal.Factory` lacks. If it did, an override in this class would stop compiling.

Beyond these two classes, I need to find every caller of `ShoeHomeController_Factory.create` and of `ShoeHomeController_MembersInjector.create`. Any caller that builds `Provider2` instances by hand must switch to standard providers. The component or module that builds this controller probably already has `javax.inject.Provider` instances, and they can now be passed straight through. If other generated classes in the record package still import `unnamed.Provider2`, they probably need the same treatment. I'll check that rather than assume.

A test should pass eleven distinct stub `javax.inject.Provider` instances to `create`. It should check that none of them is called during `create`, and that `get` returns a controller whose fields each hold the value from the matching provider. Distinct instances matter because they are what catches a reordering between the factory, the members injector and the controller's fields. A second check should show that two `get` calls invoke the providers again and return separate controllers, since a plain factory does no scoping.